The icon picker adapter takes an int that callers pass and it stores as `index`. The value is really the colour to apply to the icons it shows, not a position. The misleading name makes the picker hard to read and easy to misuse. Rename the field and constructor parameters so the name says it is a colour, with no change in behaviour.

`PickerAdapter` has two public constructors, one for an `Account` and one for a `CategoryItem`. Both forward to a private constructor with a fixed action code, 9 or 8. Each passes along an int named `index`, which ends up in a public final field of the same name. The value is meant to be the colour used when rendering icons, so calling it `index` makes it look like a list position. A reader could then compare it against icon counts or positions by mistake. I will rename the field and all three constructor parameters to `color`. Argument order and types stay the same, so call sites compile unchanged.

The field is public, so any direct reads of `index` from outside the adapter would break. I still need to check the project for such reads, and for uses inside `onBindViewHolder` or click handlers further down this file. Those bodies must switch to `color`. I am not adding a new field or a conversion, because the stored value already holds the colour and only its name is wrong.

Behaviour does not change. A test only needs to confirm that the value passed to either public constructor is the one exposed as `color` and used when tinting icons.